The after-sales apply test, like the other journey tests, carries a "J33" label in its class comment and a "j33_" prefix on its test method. These numbers mean nothing to readers and add noise to test reports. The class comment and the test name should describe the behaviour in plain words only.

The class comment of AfterSalesApplyTest opens with "J33:". Its one test method is named j33_applyForAfterSalesWithQuantityReasonPhotoAndReturnMethod. The rest of the name already says what the test covers: quantity, reason, photo and the return method. The number only ties the test to an ordering that lives outside the code. Sibling tests carry the same kind of labels, such as J47 in MyCenterTest, J69 in AlbumTest and J30 in OrderDetailTest, so I strip the labels from all of them together and keep the naming consistent. I drop the prefix and the label and leave every descriptive word as it is. Renumbering or keeping a lookup table would keep the noise alive.

The test body does not change. It still signs in with 13800000001 and grants the camera and storage permissions. Because the method is a JUnit test found through its @Test annotation, renaming it does not break any callers. I should still search the project for any build filter, script or document that selects tests by the "j33_" names, and update whatever I find.